The preschool detail data source no longer fits the shared repository layer that the other data sources now use. It still reaches the API manager, constants and user info through the old accessor style. It passes the flow collector into the emit helpers, imports the resource wrapper from its old package, and uses the old mapper form. The slip request key is also built differently from the childcare data source. I want this data source brought in line so it builds against the current base layer and fetches the same data as the childcare one.

Today the flow runs a coroutineScope. First it fetches preschool attributes for an index key and maps them with the toPreschoolData extension, throwing "Can not find preschool index: $index" if nothing comes back. Then it starts the slip-detail request in async and awaits it at once, so the two requests run one after the other. A null slip response becomes an empty list. Loading is emitted in onStart, failures go to emitException from catch, and flowOn moves everything above it to IO. All three emit helpers are called with `this`, and every dependency comes through getApiManager(), getConstants() and getUserInfoManager().

The base repository layer has moved on. It now offers apiManager, constants and userInfoManager as properties. emitData, emitLoading and emitException no longer take the collector. ApiResource lives in app.resource, and the mapper is called as PreschoolMapper.toPreschoolData(it). The sibling childcare data source builds its slip key from the facility id and userInfoManager.getCurrentYear(). For consistency I build the preschool slip key the same way, with constants.buildPostUrl(id = id, childId = ...), instead of passing the access token, and I look up the index through constants.formatIndexedUrl. The childcare source switched to bodyOrNull, but I keep unwrap here. Making the two requests run in parallel is a separate decision, so I leave the sequential order and its comment alone.

The edge cases stay the same. Missing attributes should still surface as an exception resource, and a null slip body should still give an empty slip list. A test should check that loading comes first and the data comes next. It should check the exception path for an unknown index, the empty-list fallback, and that the slip URL is built from the id and the current year. The other data sources and paging sources already use the current base layer.